When the query bounds overlap only one column or row of a TIN grid, the intersection extents come out wrong. A region over the left column alone should give a rectangle at column 0 with zero width. Instead, the result can be pulled toward (0,0) even when no hit lies there. The col/row range built from the rectangle then drops the last column and row, and a single-column hit can give a maximum below the minimum. The corner-triangle searches can also interfere with each other. I need extents that cover exactly the cells the bounds touch, so that narrow regions get the right triangles.

In computeIntersectionRectExtentsForTIN, the result starts as new Rectangle(), which is a zero-sized rectangle at (0,0). Each edge vertex found inside the bounds is then passed to add. A zero-sized rectangle is not treated as empty by java.awt.Rectangle, so the first add stretches it to include the origin. Any hit set is unioned with (0,0). For a region near column 5, the rectangle reaches back to column 0. I will start from Rectangle(0, 0, -1, -1). Rectangle treats a negative size as non-existent, so the first add places the rectangle at that point with zero size, and later adds grow it from there. If nothing is hit, I reset the size to zero at the end. The no-hit result is then the same (0,0,0,0) rectangle as now, and callers see no difference in that case.

Building the rectangle from points means its width is the last index minus the first, not a count of cells. The range code later computes maxIndx as x + width - 1 and maxJndx as y + height - 1. That drops the last column and row. For a one-column hit, with width 0, it also puts the maximum below the minimum. I will use x + width and y + height as the last index. The later padding by one col or row, clamped to the grid, can stay as it is.

In the edge scan near the top of the file, finding an edge in the left column sets minX to 0 but leaves maxX to whatever the row scans found. If those scans found nothing, maxX is still unset and is probably negative, so the extents are inverted. When maxX is below zero I will raise it to 0. I will not overwrite it outright, because a real maximum from the row scans has to survive.

The corner lookups call findExtremeTriangleIndex in pairs for each corner flag, and the calls share one avoidList. Entries from one search carry over into the next. A triangle excluded while finding one corner can then be skipped for another, which can shift the max triangle or make it miss. I will clear avoidList before each max-triangle search so that each search starts fresh. One new list per call would also work, but clearing keeps the allocation and the call shape the same. I should still check whether the searches between corners also need a clear.

The test should build a small geographic TRN grid, for example from -100 to -90 longitude and 30 to 40 latitude at a step of 1. The bounds should lie across the left column only, such as -100.5 to -99.9 in longitude. It should assert that the rectangle's x is 0 and its width is 0. That covers the start-from-empty change and the single-column case. A case away from the origin would also be worth checking, to confirm x is no longer pulled to 0.